When a recorded note is opened in the post editor, for example from the diary's edit action, and "发布" is tapped, the note is not rewritten. The edit is handled like a new post, so the recorded note is not updated in place and its stored details, such as its place, do not carry over. Publishing an edited note should replace that note's text and keep its latitude, longitude and city, with no second copy added. Removing one of its photos in the editor should also drop that photo from the note when it is published.

Right now `PostContentViewModel` keeps `hasImages` as a plain field that defaults to false. `loadImages` fetches the entities itself through `repository.getImagesByIds`, fills `posts`, `existingPosts` and `selectedMedia`, and copies the first entity's content and date into the form. The publish path, though, probably decides between rewriting and adding on `isPublishing`. Nothing ties `hasImages` to that flag, so a note opened for editing still publishes as a fresh post. `removeImage` only takes the item out of `selectedMedia` and republishes `mutableMediaState`. For a recorded photo that means nothing records that it should leave its note.

I want one source of truth, not two flags kept in sync by hand. So `hasImages` becomes a property whose getter and setter read and write `isPublishing`. Whatever sets it when the screen opens on recorded photos then switches "发布" to the rewrite path, which the doc comment calls publishPost. I considered setting `isPublishing` inside `loadImages`. I turned that down because `hasImages` is already the screen-facing name for this state.

Loading should go through the shared post-content loader in `app.mood.flow`. It gets the ids as `ImageEntity(id = ...)` stubs and runs on `Dispatchers.IO`, so the existing posts are filled the way the publish path expects, probably with place fields included. After that I still copy `selectedMedia` into `imageListState`. Removal goes through the flow's remover in `viewModelScope`, so a recorded photo is dropped from its note on publish. The index guard against `selectedMedia.indices` stays. One thing to check: the loader and remover now update `mutableMediaState`, the content and the time, where before this view model did it directly. I also need to confirm the loader sets those values correctly when it runs on the IO dispatcher.

The Robolectric `PostNoteTest` should store a note with text, latitude, longitude and city. It should open the note through the diary's edit event, replace the text, and tap "发布". Then it should assert that the rows with `t_note_id >= 0` are exactly one, with the new text and the original latitude. That pins down both parts: no duplicate row, and the place is kept.